The app has no screen for saved status videos. Saved images have a grid, but there is nothing comparable for videos. Users who save a video status should be able to browse their saved videos in the same grid and actions, and tap one to play it.

In SavedStoryImagesActivity, the refresh path builds a new StatusGridAdapter and fills savedPaths inline. On API 30 and later it calls fileHelper.getSavedImagesScoped(), and on older releases it calls fileHelper.getSavedImages(). That choice of listing is, besides what a tap opens, the only image-specific part of the grid. I could copy the whole activity for videos, but that would duplicate the adapter setup, refresh and actions. Instead I move the listing into a protected listSavedPaths() hook. A subclass can then return getSavedVideosScoped() or getSavedVideos() under the same version split, and override onItemClicked to open a player. For images, the behaviour stays the same: it is the same condition and the same two calls.

The version check has to keep the same boundary of API 30 and later for the scoped listing. Also, fileHelper and savedPaths must be reachable from a subclass, which still needs a look. The full-view pager gets a similar hook for its adapter. A test should check that the image screen still lists images on both sides of API 30, and that the video subclass lists videos.